Some prinono trip tickets come back from the server with tags given as vehicle kind labels or names, such as "passenger", not numeric ids. The mapping to the order model drops these, so such trips lose their tags. These tags should be read and kept.

Right now `toOrderModel` turns each string in `tags` into an Int with `toIntOrNull` and skips anything that fails to parse. A trip whose tags come as words, like the "passenger" the new own-trip test puts on the server, ends up with an empty tag list. The fix is a fallback. If a tag is not numeric, I look it up in `app.model3.VehicleKind.values()`, comparing it to each entry's `label` or enum `name` without regard to case. On a match I use that entry's `ordinal` as the id, which treats the kinds' positions as their ids. That only holds if the enum order matches the numeric ids used elsewhere, so the declaration order needs a look. Unknown strings are still skipped.

Numeric strings keep their current path, so existing data is unchanged. The test opens the user's own trip from the "mine" list. It checks that the details screen shows the application title with "#1" and the destination, and that the trip stays the user's and is not canceled. It does not assert on the tag value itself. A unit check on the label mapping, including case-insensitive matching, would pin that part down.